The swipe-to-reveal row misbehaves in a few situations. If a swipe gesture is cancelled, for example when a parent takes over the touch, the row stays partly translated and the parent stays blocked from intercepting. A completed swipe can fire its action more than once. The revealed options also stay open when the row loses focus. The row should always return to a clean, closed state.

The touch handling in both branches of the when on the event action deals with down, move and up, but ACTION_CANCEL falls into the else branch, which just returns true. After a cancel, isSwiping stays set, the parent still has requestDisallowInterceptTouchEvent(true) from the move, the translation stays wherever the finger left it, and isOptionsOpen can be wrong. In both branches I'll handle cancel the same way: clear isSwiping, release the parent's intercept, animate translationAnimation back to 0f, and mark options closed. For the double fire, onAnimationEnd checks !isLocked but never sets it. Overlapping animations can each end with isLocked still false, and each one clicks the primary or secondary container. Setting isLocked = true right after the check closes that gap. The existing unlock in the reset path, where isLocked goes back to false, reopens it for the next action.

For focus I'll install an onFocusChangeListener in that same reset path that calls restoreMainView when focus is lost. The cast to DsSwipeView is fine because the listener is only attached to this view. Installing it on every reset just replaces the listener, which is harmless. Tests should check three things: a cancel mid-swipe returns translation to zero and releases the parent, two animation ends trigger only one click, and losing focus with options open restores the main view.